The clock renderer is hard to read and review. Its drawing code is full of single-use temporaries with meaningless names (context2, n3, clockSize3, formatDate2 and similar), raw magic numbers such as -16777216 for black and 0 for the preferences mode, and colour channels called n5, n6 and n7. Please tidy it so the font lookup, size calculation, background fill, seconds text and date text each read directly in terms of the fields and preferences involved. Nothing the user sees should change: same typeface, size, colours, positions and text on every frame.

The renderer sets up its paint and then draws the frame. It picks a typeface from Prefs.fontFiles using the "font" value in the package-named preferences file, computes clockSize as the stored clock size plus a tenth of the stored width, fills the canvas black, and optionally lays a tint in the clock colour over it at the stored opacity. It then draws the seconds at a sixth of clockSize, offset right by 1.4 × clockSize and up by clockSize / 1.8, and the date at a quarter of clockSize, clockSize / 2.3 below centre. The logic is fine. The problem is how it is written. Nearly every statement first copies this.paint, this.context, this.centerX or this.clockSize into a local, sometimes twice (context and context2 hold the same object), and then uses the copy once.

I want to fold those locals back into the expressions that use them, so each call reads as "this field, this preference". Black becomes Color.BLACK instead of -16777216. The preferences mode becomes Context.MODE_PRIVATE instead of 0. The three channel extractions become red, green and blue. I am keeping those three as named locals instead of inlining them into Color.argb, because the comment above them explains that only the RGB channels are kept, and named variables make that easier to see than three shift-and-mask expressions inside one call.

Behaviour is the main risk, so I am checking the arithmetic types. For clockSize, the old code did the integer division of width by 10 into an int, then cast the whole sum to float. Writing the sum straight into the float field still divides the width as an integer and widens the result on assignment, so the default of 100 + 720 / 10 = 172 holds. The seconds position mixed int centerX with a double (clockSize * 1.4) and cast to float. Inlining keeps that double arithmetic and the single cast to float. The same is true for centerY − clockSize / 1.8 and centerY + clockSize / 2.3. Color.BLACK is 0xFF000000, which is the same value as -16777216. MODE_PRIVATE is 0. The preference keys "font" and "date_formate" must stay spelled exactly as they are, and both still default to 0.

One thing I am deliberately not changing is the font index bounds. The comment says the stored index has to stay within Prefs.fontFiles or the lookup throws. Inlining keeps the same unchecked array access, so whatever guarantees the range today still applies. The date-format lookup likewise still indexes Prefs.dateFormats directly. Adding clamping would change behaviour, and that belongs in a separate task.

The same cleanup fits the editor's click consumers. ColorClickConsumer and ApplyClickConsumer store their constructor arguments in fields called c and d. Those become type and target, and the casts in accept read from target. In ApplyClickConsumer the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The notification-permission check in EdgeLightFragment should compare against Build.VERSION_CODES.TIRAMISU instead of a literal 33. Before renaming c and d, I still need to search for any other code that reads those fields.

For verification, I would render a frame to a bitmap with default preferences and compare it pixel for pixel against the current output. I would then repeat that with the tint on at some opacity, with seconds and date shown, and with a non-default font and date format. A unit check that the default clockSize is exactly 172.0f would not catch an accidental switch to float division, because 720 / 10 comes out to 72 either way.